In the page 7 teach world, the callback that plays the "out" spine animation and moves to the next stage stores its result in a local variable that is never read. An import exists only for that variable. This is clutter and draws unused-variable warnings. The code should be cleaner with the same behaviour.

Inside the runWhen/runLater block, the code calls entity.getSpineByName("out").onComplete(() -> nextStage()) and assigns the return value to a SpineAnimationAction local named action. Nothing reads action afterward. The SpineAnimationAction import from e.f.c.a.spine is there only for that declaration. I plan to keep the call as a plain expression statement and drop the import. The onComplete registration and the nextStage() callback then stay exactly as they are. The same cleanup is going on across the other Book1 worlds, which lose single-use locals and dead imports, so this keeps the files consistent.

I need to check that SpineAnimationAction is not used anywhere else in this file before I remove the import. The compiler will flag it if it is. Discarding the returned action should not matter, because onComplete is presumably called for its side effect. No test should need to change. Any existing check that the stage advances after "out" completes should still pass.